ObservableScrollView still carries a listener field, a setter and an onScrollChanged override that forwards scroll events. Nothing in the app registers a listener, so the code is dead. Strip the class back to a plain ScrollView and fix its doc comment to match.

Right now ObservableScrollView keeps a ScrollViewListener and exposes setScrollViewListener. Its onScrollChanged override calls super and then forwards x, y, oldx and oldy to the listener when one is set. No caller appears to set a listener, so the forwarding never runs, and the doc comment promises behaviour the app does not use. I'll drop the field, the setter and the override, and keep the (Context, AttributeSet) constructor so layout inflation still works. With no override left, scroll handling falls back to ScrollView's own.

I am keeping the class instead of deleting it because ScrollViewListener probably still names ObservableScrollView as its parameter type. That is why the new comment calls it the listener's parameter type, unused in the app. Before this lands I still need to grep the whole project for setScrollViewListener. Any caller would stop compiling. There is no behaviour worth a test here. Compiling and inflating any layout that uses the view is enough check.